The click and runnable helpers in this package call their null check through an unclear, short-named import (Intrinsics.e from f.q.c). This makes the code hard to read and to match against the standard Kotlin runtime. They should use the standard, self-describing Kotlin null-check helper, with no change in behaviour.

DeviceInfoScrollTask.run takes the captured DeviceInfoCheckActivity and checks that it is not null with Intrinsics.e(this$0, "this$0"). It then posts ScrollToTopRunnable to the binding's scrollView. The name f.q.c.Intrinsics and its method e say nothing about what they do. Sibling classes call the same check through f.q.c.k_2.e, so one check goes under two different unclear names. I am pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard name, and the argument order and message string stay the same.

Here that means swapping the import and the one call. The post to scrollView stays as it is. I could keep a local alias class, but that just moves the unclear name somewhere else. The other listeners and tasks need the same swap. I still need to check that the Kotlin stdlib is on the classpath and that no other caller still needs f.q.c. A test should check that run still posts the scroll-to-top runnable for a real activity.